Every sync uploads every row of every upload table. A second sync therefore sends the first sync's rows again. A downloaded table is also wiped and refilled from the server, so visit rows the user is still working on and has not yet sent are lost. Sync should follow each table's schema rules instead. It should send only what changed on the device, and after the upload the sent rows should count as the server's and deleted rows should go. Rows of visits the server does not send back should be kept.

Right now `SyncTables.selectRowsForUpload` runs a bare `SELECT *` on the table, so nothing limits what goes up. After upload, `performPostUploadDeletes` acts only on `TXDelete.ALL` and empties those tables; every other table keeps its rows exactly as they were, transtype included. On download, the handler deletes the whole table inside the transaction and then inserts the server's rows. As a result, every sync resends the same rows. Worse, any local edit the server has not echoed back disappears when a table is refreshed.

The schema already declares what each table wants. `getTxSelect` gives All, ChangedRecords, ChangedVisits, VisitsWithCsvid or Done. `getTxDelete` gives All, ChangedRecords or ChangedVisits. `getRxDelete` can be VisitStatus. The code just ignores these values. I'll turn each TXSelect value into a WHERE fragment. "Changed" means transtype is anything other than `TransactionType.Unchanged`. I wrap transtype in IFNULL so a null counts as unchanged and never gets sent. ChangedVisits uses the same condition: setting a visit's status now marks the Patients1 row as an Update, so that row's transtype is enough. VisitsWithCsvid selects rows whose csvid belongs to a changed Patients1 row. Done is `Completed = 1`. Anything else gets "1 = 1", which keeps All working as before. I considered tracking sent rows separately, but that would duplicate what transtype already records.

After upload, the ChangedRecords and ChangedVisits tables need to forget what they sent. Otherwise the next sync finds the same rows again. So I delete the rows with the Delete code and set every other changed row back to Unchanged. The Unchanged code serves as both the reset value and the test, so the condition used for selecting and the one used for resetting cannot drift apart.

On download, a table whose RXDelete is VisitStatus should drop only two kinds of rows. The first is rows for visits the server is now sending. The second is rows whose csvid is null or no longer in Patients1. I find the csvid column by name, ignoring case, collect the distinct values from the incoming rows, and delete by parameter for each one. Edge cases: if the server's columns have no csvid, no per-visit deletes run and only the orphan cleanup happens. Null csvids in incoming rows are skipped. The orphan query depends on Patients1 already being refreshed, so table order matters. That probably holds, but I still need to check. All of this stays inside the existing transaction and before the inserts.

Other code has to write transtype, or none of this finds anything. Setting a visit status marks an Update. A new non-visit time is an Add. A changed med release code on Demographics is an Update. The Demographics query probably needs the column too, and any other screen that edits an upload table still needs a look. A row edited on the device and never marked would silently stop syncing.

The test should start from a fresh process. It should make a handful of device changes: accept a visit, add non-visit time, add a note, and edit an address. After the first sync, the server should hold exactly those changes. A second sync with no new edits should send none of those rows again. A change the office makes on the server between the two syncs should come down and not be overwritten by stale device rows.